The folder list adapter is tied to the FileUriBuilder class instead of the folder picker dialog that actually shows it. It reaches the string for the empty-folder placeholder through the builder's context. Its assertion checks are also switched on by the builder's assertion status, not its own. The adapter should belong to the folder picker dialog and control its own assertions.

Right now FileListAdapter keeps a FileUriBuilder as its owner. In loadDirectory it gets the placeholder name for an empty or unreadable folder through owner.context.getResources(). Its assertionsDisabled flag comes from FileUriBuilder.class.desiredAssertionStatus(), and the comment above the checks says so. That means the existence check on the directory only runs when assertions are on for another class. Otherwise a bad path just reaches listFiles, gets null back, and becomes the single placeholder entry. I'm changing the owner to FolderPickerDialog in both the field and the constructor. Because the dialog can hand out resources itself, the call becomes owner.getResources(). I'm also tying the assertion flag, and its comment, to FileListAdapter.class.

Wherever the adapter is created, the caller now has to pass the dialog instead of a builder. I still need to check those call sites, and check whether anything else reads owner. The placeholder resource id and the null-or-empty fallback stay the same. A test should open an empty directory through the dialog and expect one entry named after that string. With assertions enabled for FileListAdapter, passing a missing directory should throw AssertionError.